The database implementation classes no longer fit the Room helper the project builds against. Their schema-creation and schema-validation callbacks are declared with narrower access than the parent, which Java rejects. The project should compile again, with database creation and schema checks behaving as before.

In DataBase_Impl, the anonymous delegate passed to RoomOpenHelper overrides onCreate and onValidateSchema as protected. The bodies are fine: onCreate loops over mCallbacks and forwards to each callback, and onValidateSchema builds TableInfo column maps, starting with the one for the language-code table. The trouble is access. The Room helper on the classpath probably declares these delegate methods public now. Java forbids an override that narrows access, so both methods must become public. Widening access is the only fix that keeps the override. Dropping @Override would leave the mismatch in place, since the method still overrides.

UserDataBase_Impl has the same two overrides and needs the same change. Any other database implementation in the project still needs a look. The method bodies and the column maps stay untouched. A test should open a fresh database to confirm the registered callbacks' onCreate fires, and open an existing one to confirm schema validation still passes.